The pop-up view model's injected dependencies and state can only be reached from Java or bytecode through generated getters and setters. That is inconsistent with the home view model, which is getting the same treatment. Callers want direct field access to these members, such as appController, dialogState, bonusCountdown and refreshJob, rather than going through accessor methods. The members' names, types, mutability and defaults must stay exactly as they are, so Kotlin callers are unaffected while JVM-level access becomes plain field reads and writes.

Right now PopUpViewModel declares thirteen constructor properties as plain `val` with no annotations. Its body holds four `var` job and action slots: refreshJob, restartRefreshJob, updateJob and pendingActions. It also holds three `val` state holders: dialogState, bonusCountdown and pendingActionsList. Kotlin compiles each of these to a private backing field plus public accessors, so anything outside Kotlin sees getAppController(), setRefreshJob() and so on instead of fields. I want the fields themselves exposed, and I'm doing the same to HomeViewModel's constructor properties and job fields.

The narrowest way is to put @JvmField on every one of these properties. I don't need to rewrite them as Java-style fields or add explicit accessors. Nothing about their declared types or initial values changes. The `var`s stay mutable and the `val`s stay final. The Hilt constructor injection and the `@Inject constructor` signature are untouched, so the dependency graph is the same. @JvmField is only legal on properties without custom getters or setters, and not on private, open, override or const members. None of these has any of those traits, so the annotation should compile everywhere it goes. Still, I need to check that no subclass overrides them and that no interface demands them as abstract properties.

Other things may need to change with this. Any Java or Kotlin-from-Java call site that uses getX()/setX() on these members will break once the accessors go away. I need to search the project for such uses and switch them to field access, and also check keep rules or reflection that name the accessors. A test should construct the view model and read and write these fields directly through Java reflection as public fields. It should also confirm that Kotlin callers and Hilt injection still work.